Code that talks to Core goes through several entry points: some callers pass the parameters as JSON text, others pass a JSON object, and callers expecting a list get no distinct form. The startup path that loads the catalog and normalises settings and phone settings should use the same single, typed way of asking Core as the rest of the app, so replies and failures behave alike everywhere.

At startup, this task asks Core for "catalog" and puts the reply into configFlow. It turns an empty stored settingsJson into null, asks "settings.normalize", keeps the string form and writes it back under the same key. It also reads "dictum.phone.settings.v1" and puts the "phone.normalize" reply into the phone flow without writing it back. All three go through Core.call. Elsewhere, CoroutineTask hands Core.send the parameters as a string, and the "recording.views" lookup also uses Core.call even though its reply is turned into a list. I want one object-returning entry point, Core.request, which takes a method name and a JSONObject, and a separate Core.requestArray for array replies, so callers stop guessing the reply's shape.

In this file every call returns an object, so each one simply becomes Core.request. The null-for-empty handling, the toString-then-write-back order and the updateView call stay as they are. SettingsAction's normalize call and CoroutineTask's generic stage change the same way. The views call moves to requestArray. Whether Core.call and Core.send still have other callers needs a look before they are dropped. Tests should check that normalising null settings gives the default scenarios, that phone defaults come back for null input, and that a refusal surfaces as a ServiceException with a code and a non-blank message.